When a game start queues the player directly (run mode 0) after they have picked a region in the region list, the float over the game's page does not follow the queue. Today, entering the queue only asks for the running game again. The float should show the player's place in the queue they joined, in the regions that queue was for, and carry them through to the connecting screen. This should work the same way it already does after a background start.

In RequestBuilder2, onRetry is what runs once a queue request puts the player in the queue. It calls getInstance().refreshGames(), which asks the server for the running game again and leaves the float to work out the place from that. That is probably why a foreground start with a chosen region does not track the queue it actually joined: the refresh knows nothing about the region or room the request used. The background start already handles this well through QueueController, so I would rather reuse that path than teach refreshGames about regions.

The plan is to build a GameDetailCommonBean from the game and from queueGameInfo. It takes the game id, mode, save and serial ids, payment, the regions from s_Regions, and the room name and password, so the controller follows this exact queue. Then I mark the float as showing on FloatViewManager and call new QueueController(context).show. The class comment needs to say the float now follows the queue to the connecting screen.

The test should pick "Region 2" in the region list after measuring all regions, start a game with run mode 0, and check that the float shows the place and ends at ConnectGsActivity. FloatViewManager and RegionRepository are shared across the test VM, so teardown must reset the float state and the region choice.